Activities pass bare numbers such as 10301, 10302, 10404 and 103 as request and result codes. Each screen's opener and the screen itself have to agree on these numbers by hand. That is easy to get wrong and hard to read: you cannot tell which screen a number belongs to without searching the project. I want each code defined once under a meaningful name and shared across activities, so every pair clearly matches. App behaviour must not change.

DueActivity opens DueWebActivity with request code 10302. In onActivityResult it reloads its list when that code comes back. When the user leaves through the left button or back, it returns 10301 as its result to whoever opened it. DueWebActivity sets 10302 on back. The same pattern repeats in the shopping cart, account, about, consult and order list screens. Opener and opened screen each hard-code the same literal, and nothing ties them together except convention. A typo would silently break the refresh after returning.

I'll put named int constants in a shared util class and reference them from both sides of each pair. For this file that is the due screen's own result code and the due-web request/result code. I prefer one central class to per-activity constants. The numbers are a project-wide scheme (1xx/1xxxx groupings per section), and the codes cross activity boundaries. A central home also keeps them from colliding. Each constant must keep exactly its current value. The parent activity that opens DueActivity probably compares against 10301, and any caller not converted yet still uses literals. The other activities get the same treatment, and the parent screens still need a look to switch over to the names. A test should check that the constant values equal the old literals, and that returning from DueWebActivity still triggers the list reload.